The padding code for the mode-selection list in AddProject has its variable names backwards. The dp value sits in a variable called pixels, and the converted pixel value sits in one called dp. Behaviour is correct, but the names mislead readers. They should match what each value holds.

In the dialog that lists modes, I build a ListView and give it vertical padding. The code stores the literal 8 in paddingPixel. It multiplies that by the display density and adds 0.5f to round, then stores the result in paddingDp and passes it to setPadding. The comment above already says this converts 8 dp to pixels. So the math is right and only the names are swapped. Anyone reading it could think setPadding is getting dp, or might "fix" the conversion and break it.

I'll swap the names so that paddingDp holds the 8 and paddingPixel holds the converted value passed to setPadding for top and bottom. The arithmetic, the rounding and the comment stay as they are, so the rendered padding doesn't change. I considered pulling the conversion into a helper or using TypedValue.applyDimension. Both would widen a naming cleanup into a behaviour question, so I'm leaving them out. Nothing outside this block uses these locals, and there's no behaviour change for a test to check.